Item titles in the stock list show stray span tags. The qualifier part in parentheses displays them as literal text, and the main name keeps its span markup as well. Both parts of the title should read cleanly, with subscripts still rendered. Minimum and maximum prices also lose precision: large values or values with many digits come out rounded or altered. They should match the source value.

When the title is built, qnamestr is escaped first. Every < and > becomes an entity, and only sub tags are protected by the marker swap. The span removal runs after that. By then "<span>" has already turned into "&lt;span&gt;", so the replace never matches, and Html.fromHtml shows the tag as visible text. The fix is to strip span and /span before the escaping step, so that the sub-marker swap and the entity escaping see clean text. Removing spans inside the escape chain would also work, but a separate step at the top keeps the escape logic unchanged. The main name has a similar problem. qnamestra is computed with spans removed, but setQnameAttr is still given the raw getQname().trim(), so qnamestra is never used. I'll pass qnamestra together with qnamestr.

The prices go through Float.parseFloat. A float holds only about seven significant digits, so larger prices or prices with several decimals get altered before the formatter sees them. Parsing with Double.parseDouble keeps the value intact. The "*" sentinel and the null-to-empty handling stay as they are. A test should check three things: a qname wrapped in span tags with a sub produces a title with no span text and a working subscript, and prices like 123456789.12 come out unchanged.